The progress dialogs that run one access event each use their own names for the same steps: building title/message arguments, the hook that starts the work, and the call that runs the event. Every dialog, including the filter-saving one, should share a single contract, so they behave alike and new dialogs are straightforward to write.

UpdateFilterProgress builds its arguments with createProgressArgs(0, R.string.filter_saving_progress), overrides startAction(), and starts work through runEvent(new UpdateFilterEvent(this)). Other dialogs do the same job under other names: createBundle, createBaseArguments, startOperation, executeAccessEvent. The shared BaseAccessDialog now settles on createArguments(title, message), an abstract createEvent() that onCreate calls only when there is no saved state, and runAccessEvent. I move this dialog onto those names. The alternative is to keep each old name as an alias, but that keeps the split alive, so I rename instead.

The argument bundle keeps the same extras: filter_parameters, account_name and filter_id. The title stays 0, which the base treats as having no title. BaseProgressDialog probably has to expose createArguments, createEvent and runAccessEvent under the same names, which still needs checking. A test should pin down two things: the event starts once on first creation and is not started again after recreation, and the filter-saving message is still shown.